The day pager's numbered top-places summary counts the same spot several times when it is logged at different times of one day. On a day with one visit to Paris and three logs at the favourite Home, the slots can fill with repeats instead of distinct places. Each place should appear once per day, and any slot with no further distinct place should read "Yet to capture!!". Logs close to a favourite but not at it should also get the favourite's "NEAR" name. Without this, the summary misstates where the day was spent.

The day query in LogDatabase groups by COLDATETIME and by the truncated latitude and longitude. Because every log has its own timestamp, each log forms its own group. Three logs at Home at 09:00, 11:00 and 12:00 therefore count as three entries rather than one place. The existing DayPagerTest fixture hides this, because each of today's logs is at a different city. I plan to group by the calendar day, strftime('%Y-%m-%d', colDateTime), which already appears in the WHERE clause. Repeated logs at one spot then collapse into one row for that day. I am not dropping the date from the grouping entirely, since other days' logs should stay separate.

The looser C join has a second problem. It compares SUBSTR(A.LAT,1,5), which is text, against REAL bounds. SQLite orders text above numbers, so the BETWEEN probably never matches and the "NEAR" name never appears. Casting the log side to REAL fixes that. The same join text is repeated in the builder near the top and in the two raw queries, so all three need the same edit.

For the tests, I will rebuild today's fixture as one Paris log at 08:00, then the "keys" log at Westminster and two more logs in the same truncated square as the Home favourite. Today should then read "1) Home", "2) Paris", "3) Yet to capture!!". Yesterday's two Bengaluru logs at one spot should give "2) Yet to capture!!". The total of 8 points over 4 days and today's count of 4 stay the same. In LocationListsTest, the London Eye log should now show "NEAR Office", and the third place column of the list in a later test should be empty.